The billing inventory helpers read purchases and product details through short, unclear method names such as b(), c(), d() and e() rather than the named getters of the Google Play Billing library. Against the billing client the project now builds with, those calls are probably not there, and even where they resolve, nobody can tell which field each one reads. I want every lookup in this class to read through the library's documented accessors, with the same results as today, so the class builds against the current library and product lookups, prices, offer tokens and descriptions keep working.

Right now every helper here reaches into Purchase, ProductDetails, SubscriptionOfferDetails, PricingPhases, PricingPhase and OneTimePurchaseOfferDetails through one-letter methods. getPurchase and the product-id helper call purchase.b() for the product list. The purchase-token lookup calls purchase.e(). The detail lookups call c() for the id, d() for the type, e() for the subscription offers, b() for the one-time offer and a() for the description. The offer and pricing code then calls a() and b() on the nested types. The same letter means different things on different classes, so the code only makes sense next to a mapping that I cannot check from the names alone.

The new billing manager builds its client from com.android.billingclient.api, using the public builder, the query parameter classes and the listener interfaces. This class has to line up with that same public surface. So I map each call to the getter its context implies. The product list becomes getProducts. The purchase token becomes getPurchaseToken. The id, type and description become getProductId, getProductType and getDescription. Subscription offers become getSubscriptionOfferDetails, and the one-time offer becomes getOneTimePurchaseOfferDetails. On the nested types I use getOfferToken, getPricingPhases, getPricingPhaseList and getFormattedPrice. The surrounding comments and the "subs" and "inapp" checks tell me which field each call was meant to read. For example, the value returned as a price from both the one-time offer and the pricing phase has to be the formatted price.

I could have written a small adapter layer that keeps the short names and forwards to the real getters, but that keeps the confusion alive for no benefit. Calling the library getters directly is simpler and makes each method read the way its comment describes. I keep the logic around the calls as it is: the early returns, the empty-string fallbacks, the null and size checks on the offer and pricing lists, and the product-type branches. This is purely a change of which accessor is called.

Behaviour to keep in mind: a null purchase still yields an empty string, and so does a purchase with an empty product list. A product type that is neither "subs" nor "inapp" still gives an empty price. A subscription with no offers, no pricing phases, or an empty phase list still comes back null or empty through the existing checks. Other callers in the billing package, probably the purchase helper that uses this inventory, may call the same short names on these library types. That still needs a look, and it has to be done at the same time or the build stays broken.

Tests should build Purchase and ProductDetails fakes that answer only the named getters. They should check that getPurchase finds a purchase whose product list contains the id beyond the first entry, and that the purchase-token lookup matches on the token. An "inapp" product should report its one-time formatted price and a "subs" product its pricing phase's formatted price. The offer token should come back for subscriptions and be empty for one-time products, and the description should pass through unchanged.